The Android launcher activity has a couple of small style issues. It refers to the game's callback interface by its fully qualified package name, and it compares the sign-in result against true. I'd like both cleaned up so the code reads like the rest of the project, with no change in behaviour.

Right now the activity builds its ad and timer callback as an anonymous `fox.baucua.PlatformCallback`, spelling out the package inline. `submitScore` guards the leaderboard call with `isSignedIn() == true`. Both compile and behave correctly. They are just noisy. The fix is to refer to `PlatformCallback` by its simple name and test `isSignedIn()` directly.

For the simple name to resolve, the class has to be imported, or the activity has to share its package. I still need to check the file's package and import list and add `import fox.baucua.PlatformCallback` if it is missing. I also need to make sure no other `PlatformCallback` is in scope that would clash. Dropping `== true` is exactly equivalent for a primitive boolean. If `isSignedIn` ever returned a boxed `Boolean`, a null result would throw an exception in either form, so that case doesn't change. No test is really needed beyond a clean build. A quick manual check that scores are still submitted when signed in and skipped when not would confirm nothing shifted.